A slide with a date field or a video loses information when it is opened from .pptx and saved back to .pptx. A text box's date field, such as datetime4 ("MMMM d, yyyy"), should come back as a real field in its format. Its hidden field code must not end up written into the box as plain text. A video's play settings live in the slide's timing: volume, rewind after play, and loop. They are dropped on the way back, so a reopened presentation plays the clip differently. Both should survive the round trip unchanged.

The test helper `linkedVideo()` builds a slide from Picture.pptx. It turns the picture into a video linked to a small external file ("clip") and adds a text box after it. It never gives the slide a `p:timing` element. A video's play settings sit in that element, in a `p:video`/`p:cMediaNode` entry: `vol` for volume, `fill="remove"` for rewind after play, `repeatCount="indefinite"` for loop. So the existing tests only check that the clip opens as a `PGMedia`, that the text box after it stays, and that its file comes back. Nothing checks the settings. The date field has no .pptx round-trip test either. The companion .ppt tests suggest the field code is hidden text in front of the shown date. The .pptx writer probably writes that hidden code out as ordinary run text, or loses the field type.

Rather than write a second helper, I make `linkedVideo` take the timing XML as a string. It splices the string in by replacing `</p:cSld></p:sld>` with `</p:cSld>` + timing + `</p:sld>`. The two existing tests pass `""`, so their slide XML is the same as before. That replacement only works if Picture.pptx's slide part really ends in `</p:cSld></p:sld>`. If it doesn't, the timing is silently not inserted and the new test fails for the wrong reason. The .ppt test relies on the same string, which is reassuring.

The timing I give is realistic, not the minimum. It has a tmRoot with a main sequence holding a `mediacall` click effect (`playFrom(0.0)` on spid 3), then the `p:video` node with `vol="50000"`, `repeatCount="indefinite"` and `fill="remove"` targeting spid 3. That way the reader has to find the media node alongside a real click sequence, not only in a bare tree. Spid 3 has to be the picture's shape id in Picture.pptx. Object index 1 is the media, as the existing tests already assume. The test opens the result, saves it to .pptx, opens it again, and reads the `Media` from object 1. It asserts the joined string "50000.0 true true" from `getVolume()`, `isRewind()` and `isLoop()`. That pins the volume's scale, which stays the raw 50000 read as a float, and both flags together in one message.

For the date field I edit Placeholders.pptx. I replace the "Boxed note" run with an `a:fld` of type `datetime4` and round-trip it through .pptx. On slide 1, object 2, I check two things. The first leaf is marked field-hidden by the attribute style manager. The text up to the first '|' is `{DATE \@ "MMMM d, yyyy"|`. Checking only up to that separator keeps the assertion independent of today's date, which is what the visible result shows. The quoting matters: datetime4's format contains spaces and a comma and comes back quoted. The .ppt sibling for datetime1 expects `M/d/yyyy` unquoted.

On the production side, the .pptx writer needs to emit the media node's volume, fill and repeat count into `p:timing`. It also needs to write a date field back as `a:fld` with the right type, not as its code text. The reader has to map those attributes onto the `Media` flags. I still need to look at where the reader parses `cMediaNode` and how the field is exported. The .ppt path gets matching work and its own tests.

Edge cases to keep in mind: a video with no timing at all, which the `""` callers cover; a node with only some of the attributes; and volume at full level, where writing no `vol` attribute is probably the expected output. The tests added here pin the non-default case, where all three settings differ from a plain clip.